The activity base class for view-model pages still exposes its view model through an abstract getter method. Fragment bases across the app are moving to an abstract `viewModel` property, which subclasses override, for example with `by viewModel()`. Activities should follow the same convention so one pattern works everywhere. They also need to keep compiling against the base view model now that page state is read as a property. The retry, argument-passing, event-bus and error-reset behaviour must stay the same.

Today VmActivity declares `abstract fun getViewModel(): VM`. Several places go through it. onRetryClick forwards to onRetry. onCreate hands `intent.extras` to onArgumentsReceived before calling super, then registers the event bus if the view model asks for it. The content setup observes the page-state LiveData via `getPageStateLiveData()`. onErrorState resets to normal. The fragments are moving to an overridden `val viewModel` backed by Koin delegates, so the activity side should use the same abstract property.

I'll replace the function with `abstract val viewModel: VM` and route every call site through the property. The order in onCreate stays as it is: arguments still reach the view model before super.onCreate, and state observation starts during content setup. Because the view model now exposes `pageStateLiveData` as a property, the observer reads that. The state view call becomes `showPageState(pageState)`, which is probably the renamed StateView entry point. I want to confirm that against StateView before relying on it.

I'm choosing an abstract val over an open property with a default. There is no sensible default instance, and subclasses are likely to use lazy delegates. One edge case matters here: onCreate touches the view model before super.onCreate. A `by viewModel()` delegate resolves lazily at that point, so subclasses must not expect it to initialize later. Every activity subclass has to swap its `getViewModel()` override for `override val viewModel`. A test should check that the extras reach the view model before content setup, and that the page state is observed.